After a whitelist sync on the property sync screen, the "importing whitelist" wait dialog may never close, so the user stays stuck behind a progress indicator once the sync has finished. The tests also start the fake lock's heartbeat by hand instead of checking that the app sends one after it connects. The dialog should close when the sync completes, and the tests should prove both behaviours.

The sync test clicks `aad_asyncData`, waits until `commands()` is empty and then checks `lock.whitelist()`. It never looks at the `WaitImportWhiteNameDialog` progress dialog, so a dialog that stays up after the sync goes unnoticed. I'll take that dialog from `ShadowDialog.getShownDialogs()` by type and wait with `until` for `isShowing()` to turn false. Waiting fits better than an immediate assert, because the dismissal probably happens asynchronously after the last command.

The second test calls `lock.heartbeat()`, idles, and asserts `heartbeatTime > 0`. That only proves the fake lock can record a heartbeat when told to. It says nothing about whether the app sends one. I'll drop the manual call and wait for `lock.heartbeatTime > 0` after opening `AsyncDataActivity`, so the test fails if the app never sends the heartbeat. OpenDoorTest relies on the same manual trigger and needs the same fix, waiting for `heartbeatTime != 0` after connecting and after opening. If the app doesn't yet send heartbeats on its own, the app code has to change too, and that still needs a look. The tests should pin down two things: the heartbeat arrives without prompting, and the dialog is gone once the whitelist matches.